In the task detail presenter, the mention-user lookup stores its request parameters in a local called `user`. That reads as if it holds a person, when it is actually the query sent to fetch mentionable users. The name should say what it is, so the code is easier to read and maintain, with behavior unchanged.

In the method that loads mention candidates for a task, I build a ParamGetMentionUser, set its customParam to CustomParamGetMention(taskID) and its pageSize to 1000, and pass it to commentModel.getMentionUsers along with compositeDisposable. The callback gets `listUser`, lowercases the keyword with the default locale, filters through validateList together with listTemp, and hands the result to view.getMentionUsersDone. The trouble is only the name. Calling the request object `user` next to a callback argument `listUser` suggests it is a user entity, which misleads anyone reading the method.

I rename the local to `param`, matching its type. I'm not changing the type, the page size, the callback or the error handling around it. The variable is local to the try block, so nothing else in the file should need updating. This is a pure rename, so no new test is needed. Existing tests of mention loading should still pass unchanged, with the same request fields sent and the same filtered list delivered to the view.